The HomeApi wrappers all carry a stray "2" suffix (getHomeInfo2, getNurseInfo2, getDoctorInfo2, and so on), which makes callers look like they are using a second variant of each endpoint. The names should match the underlying service calls, so call sites read plainly and stay consistent.

Each static method in HomeApi builds the ApiService through ApiManager, calls the service method of the same base name, and subscribes on Schedulers.io(). The trailing "2" on the wrapper name adds nothing, and its meaning is unclear. In HomePresenter, loadNurseInfo calls getNurseInfo2 with its three strings in order, and the home loading path calls getHomeInfo2 after showLoading when isFirstLoad is set. I'm dropping the suffix instead of adding plain-named aliases that delegate, because two names for one call would just double the surface.

This is a pure rename, so the argument order must stay exactly as it is. That matters most for getDoctorDetailApproach, where all four ints would still compile if swapped. Every caller has to move in step: HomePresenter, DoctorPresenter, DoctorApproachPresenter, HomeHistoryPresenter, LessonPresenter, and the dashboard test, which also uses VideoApi.likeVideo2. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the method names.